The alpha slider block writes the maximum alpha value, 255, as a bare literal in three places: the vertical calculator, the horizontal calculator and the block's own limits. Other code already has a shared definition of the app's maximum alpha. The slider should take its upper bound from that single definition so the values cannot drift apart.

Today AlphaBlock passes the literal 255 as the upper bound to the LinearBaseBlock calculator constructors in both VerticalCalc and HorizontalCalc, and again in setLimits(0, 255, 10) in the constructor. The project's Values class already holds MAX_J_ALPHA, which is presumably the canonical maximum alpha. Keeping a separate literal here means a change to the alpha range elsewhere would quietly leave this slider out of step. I'll import com.veltania.lg.app.Values and use MAX_J_ALPHA in all three places. I'm not adding a local constant, because that would just be a second source of truth.

Behaviour should only stay the same if MAX_J_ALPHA is actually 255, so I need to check that. I also want to look at the gradient drawing and any pixel-to-value conversion in the calc classes for other hardcoded 255s, which probably belong to the same range. The minimum stays 0, the step stays 10, and the vertical and horizontal direction flags (true and false) don't change. A test should pin down that both orientations map the ends of the panel to 0 and MAX_J_ALPHA.